Screen tests repeat the same three steps each time one screen opens another. They fetch the next started activity intent, check its target class, then build that activity with Robolectric. The copies make the tests noisy and easy to get subtly wrong. The test should name the expected screen in one readable call that does all three steps.

In OnDisplayFragmentTest, clicking "Copper Canyon" is followed by the full sequence. It asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity, then assertEquals that the component is MovieActivity, then Robolectric.buildActivity(MovieActivity.class, movie).setup(). MovieFragmentTest, ShowtimeActivityTest and ExpressReservationActivityTest carry the same sequence, and ExpressReservationActivityTest reads from shadowOf(home) instead of the application. I want one Ui.next(Class) that takes the next started intent, asserts its target class, and returns the set-up activity typed to that class. Callers can then reach getWindow().getDecorView() or findViewById directly.

The helper has to find intents however they were started: from the application (deep links) or from an activity (the express FAB). I still need to check whether the application shadow sees activity-started intents. It should also fail with a clear message when nothing was started. Once it exists, the shadowOf and assertEquals imports become unused here and should go. The existing waits on "08:30 PM" and the showtime texts stay as they are and pin the behaviour.